Every call to recalculate() in the payment screen registers the view-model observers again. As recalculations pile up, each result is handled several times over. Results should be delivered to the screen once per calculation, however often a recalculation is triggered, so the payment UI reacts predictably.

Today recalculate() calls observeViewModel() at the start of every call, and its doc comment even says it observes again each time. If observeViewModel() attaches fresh observers to LiveData-style streams, each recalculation adds another set. A single result then fires every handler once per earlier call. That probably explains why calculation results get processed several times. The fix is to register once per fragment instance. I'll add a private boolean next to `calculating`, set it the first time recalculate() runs, and skip observeViewModel() after that. I'll also update the doc comment to match.

Another option is to move observeViewModel() into a lifecycle callback. But recalculate() is public and may be called before that callback runs, so keeping the lazy registration inside it is the smaller, safer move. One edge case: the flag lives on the fragment instance, not the view. If observers are tied to a view lifecycle that gets recreated, they may need a second look. The early return when address.id or the check-cart items are missing is unchanged. A test should call recalculate() several times and assert that one emitted result is handled exactly once.